In the teacher's task list, a recycled row can keep the mode icons of the task it showed before. A task without 单词组拼 may then still show that icon, so teachers see modes a task does not have. Each row should show only its own task's icons.

Right now TeacherTaskCountAdapter sets the title in getView. It then loops over modeList and makes the icons for the task's modes visible, but it never hides the ones the task lacks. When a ListView hands back a convertView that showed another task, icons like ivWordsSpelling keep their old visibility. With a null modeList only the title is bound, so all the old icons stay. The fix is to set all five icons (ivSelectWords, ivSelectImage, ivWordsSpelling, ivWriteWords, ivListeningSpell) to GONE before the modeList check, and let the loop turn on the right ones. I prefer this to an else branch for each code, because it also covers the null-list case.

In MainTest, the test should pin this down. It takes the first row of tasks(), which has 单词组拼, and passes it back through the adapter's getView for position 1, 动物单词, which lacks it. It then checks that iv_words_spelling is GONE while iv_select_image, which that task does have, stays VISIBLE.